The Flickr reading screen has two failure problems. First, when loading the next page of photos fails, the loading indicator keeps showing, and that page is never requested again, so the user is stuck at the end of the list. Second, sharing a link from a page with no images crashes. Failed page loads should clear the spinner and be retried on the next scroll to the end. Image-less pages should post the link without a picture, and the RSS feed screen should do the same.

Right now the scroll listener asks for the next page when the user reaches the threshold in finalLastItemList, then always moves that threshold up by LASTITEMFINAL, whether or not the request works. The failure callback only logs, so rrloadFLiActivity stays visible and the threshold has already moved past the page that failed. Nothing will ask for that page again. My fix is to hide the loader in failure and subtract LASTITEMFINAL, which undoes the unconditional increment. I'd rather do that than move the increment into success, because the comment says the increment also runs when no request is sent so that each multiple of 10 fires at most once. That behaviour should stay. Ordering is no catch: the subtraction undoes the increment whether the callback runs before or after it. A test should fail one page request and check that the spinner is gone and that the next scroll to the end asks for the same page.

The share path calls getImages().get(0) with no check, so a scraped page without images throws. I'll pass null when the list is empty and still post the message and link. The same call in RssFeedActivity gets the same guard. A test should scrape an image-less page and confirm the post goes out without a picture. Whether PostManager handles a null picture needs checking.